The analytics tracking blocks in the search result activity give their event-property objects inconsistent, misleading names. The same kind of object is called `pro` in one place, `pro2` in another, and `participleView2` in others, even though it is never a view. Anyone reading or adding a tracking call has to work out what each variable holds, and copy-pasting between blocks spreads the confusion. I want every one of these local property objects to have one clear, consistent name. The events sent to the analytics service must stay exactly the same.

The activity sends several SensorsDataAPI events. On page entry it tracks "hotelListBrow" with the search text under "key_word". In the click handler it tracks "hotelListConditionClick" for the recommend-order, brand/price, position and personal-filter tabs, each with a Chinese "condition_type" label. When the search button is pressed it tracks "searchButtonClick" with a "search_entrance" value, chosen by `mFilterView.isMapShow()`. Every block follows the same pattern: build a JSONObject, put one or more keys, pass it to `track`, and catch JSONException.

The only problem is naming. The locals are `pro`, `pro2` and `participleView2`. The "2" suffixes suggest an earlier variable these shadow or follow, but each lives in its own try block, so there is nothing to disambiguate. `participleView2` reads like a UI widget, which makes the tracking code look like it touches a view when it does not. These names were probably copied from elsewhere and never cleaned up. The result is a file where identical logic looks different in each branch.

I'll rename each of these locals to `properties`. That matches the term the analytics API uses for the event payload and says what the object is. Each declaration sits inside its own try block within a separate switch case or method, so reusing one name causes no scope clash. I'll check that no case falls through into another's try block. I considered pulling the repeated build-and-track code into a helper that takes the event name and condition type. That would remove more duplication, but it changes the method structure and the exception handling in one step. The request is about readability of names, so a mechanical rename keeps the change easy to review and carries no behavioural risk. A helper can come later if wanted.

Event names, property keys and values stay exactly as they are, including the Chinese condition labels and the list-page/map-page strings. Downstream dashboards probably depend on those. The comment above the search-entrance block describes the current mapping, where `isMapShow()` being true yields "列表页". That mapping reads oddly and deserves its own look with whoever owns the analytics spec, but I won't touch it as part of a naming cleanup. Nothing outside this file references these locals, so no other code needs to change.

A test would pin down that behaviour is unchanged. For each click target and for page entry, it would check that `track` receives the same event name and a JSONObject with the same key and value as before. The search button needs both branches of `isMapShow()` covered. With the analytics singleton mocked, this is a straightforward interaction test. Short of that, confirming the file compiles and the event strings are byte-identical is the main check.